A text widget's list keeps showing notes after they have been taken off the widget. The provider's cached records clear, but the view factory the launcher already holds still reports the old rows when asked to refresh. A refresh of an existing factory should reflect the current set of widget notes, so the widget stops showing stale entries.

The test already checks that after clearing every record's widgetState and broadcasting the text widget update action, TextWidgetProvider1.mTextRecords ends up empty. It only checks a freshly built factory, though, and a fresh one reads whatever is current on creation. The real launcher keeps one factory alive and calls onDataSetChanged on it. If that factory fills its row list once in onCreate, or keeps its own copy, then count stays at the old value and the widget shows notes that are no longer meant to be there. onDataSetChanged probably needs to reload from the provider's current records rather than keep what onCreate captured. I still need to confirm how the service builds its list.

To pin this down, I'll build a factory through Robolectric.setupService before the update and call onCreate. With one record on the widget, it should report count 1. After the update has emptied mTextRecords, calling onDataSetChanged on that same instance should bring count to 0. The existing empty-cache check still covers the fresh-factory path.